In DeleteTable, the second DROP TABLE statement drops the comment table, the one suffixed "_C". Its locals are named countSql and countStatement, which suggests it drops a count table. Rename them so the code says which table goes away. Behaviour must stay the same.

The method drops the main table first. It then builds a second DROP TABLE for tableName + "_C" in a StringBuffer called countSql and runs it through a PreparedStatement called countStatement. Elsewhere "_C" goes with comments: CommentDataMan and the like work on the comment rows. So the "count" names mislead anyone reading the drop order or the comment above it, which warns that a failure here leaves the first table dropped. I'm renaming the two locals to commentSql and commentStatement. The SQL text stays the same, and so does the order of executeUpdate and close. This is one of several pure renames in the project, such as boardAdminPage, setDownCount and allowHtml.

I'm not changing the non-atomic drop that the comment describes. That belongs in a separate change. There is nothing new to test. A quick check that deleting a board still removes both tables is enough, since only local names change.